The annual-wage step in TaxCalculator only handles some pay periods. For weekly, the other non-monthly periods and the yearly path, it just reports "not implemented: MRE4JL" and leaves the annual gross wage unset. It also always overwrites the caller's factor with 1.0, so the factor has no effect on the tax. Every pay period should give a correct annual wage, and a caller-supplied factor should be respected.

Today the period handling works out grlhn and zeroes pvn, alv and pva only in the branch before the period-3 position, which is probably the monthly case. The inner else and the outer else only log "not implemented: MRE4JL", so grlhn stays whatever it was before. Later steps then run on an unset or stale wage. After the branching, params.factor is forced to 1.0. The comment there admits that this makes the later multiplications by factor do nothing, so any factor the user passes is silently lost.

For period 3 I scale the weekly cent wage by 360 / 7 in long arithmetic and pass the result through CentStringToTmBetrag. Integer division cuts the amount to the cent, so 70000 gives 36000.00, as the comment states. Some sibling calculators use multiplizieren(360).dividieren(700) on TmBetrag instead. I still need to check whether that rounds the same way. The remaining inner case scales by 360 and divides by 100. The outer case, probably yearly, only divides by 100. Every branch zeroes pvn, alv and pva, the same as the existing branch. I drop the factor override so the supplied value flows through. Tests should cover the weekly 70000 → 36000.00 case, a daily and a yearly case, that no "not implemented" report appears, and that a factor other than 1.0 changes the tax.